In the ad adapters, the field that holds the AdController is called `listener`. That is confusing, because AdMobListener is an AdListener subclass, and the loaded-callback task also calls its AdMobListener reference `adapter`. When reading `owner.listener.onInterstitialResult(...)` inside AdMobListener, it is hard to tell which object is meant. Each reference should be named for what it is: the controller as "controller" and the AdMob listener as "listener". Behaviour must stay exactly the same.

Right now AdMobAdapter and AdMixerAdapter each keep the AdController in a field named `listener`, and their constructors take it as a parameter called `l`. AdMobListener reaches into `owner.listener` to report interstitial close, failure and preload results. For a loaded banner it posts an AdMobLoadedTask through `owner.listener.getHandler()`. That task holds the AdMobListener in a field called `adapter`, so its code reads `adapter.owner.listener`, a chain where every name points at the wrong kind of object.

I'm renaming the field to `controller` in both adapters and using `this.controller = controller` in the constructors. Every use then has to follow, including the null guards in AdMobListener (onAdClosed, onAdFailedToLoad, onAdLoaded), showLoadedInterstitial, the preload timeout posting, PreloadTimeoutTask and the AdMixer callbacks. AdMobLoadedTask's field becomes `listener`, which now correctly names the AdMobListener. Comments that mention "listener" in the controller sense get updated as well. The stray double semicolon in PreloadTimeoutTask goes at the same time.

Keeping an alias or a getter isn't worth it, because the field is package-private plus the two constructors' parameter names, and the constructors' signature types don't change. One existing quirk stays as it is: the banner branch of onAdLoaded dereferences the controller without a null check, unlike the other paths. Nothing else in the package should still refer to `.listener` on an adapter, and the project needs a search to confirm that. No test logic changes; compiling is the main check, along with existing result-reporting tests still passing.